The player's constructor opens its shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. The call should say its intent plainly, with the buffering-time behaviour unchanged, so it is readable and matches other preference lookups.

In the PlayerOperate setup, after the wake lock is made non-reference-counted, the code fetches SharedPreferences named after the package, with mode 0. It reads PlayerPreference.msKey_BufferingTime, falling back to mBUFFERING_TIME_DEFAULT. A stored zero is also treated as the default before the value goes to mPCMOut.setBufferingTime. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but the intent is hidden. I'll name the constant instead of adding a comment or a helper, because that is the smallest change that reads clearly and leaves behaviour untouched.

Since the value is identical, the preference file, key lookup, and zero-to-default handling stay as they are. Other places that open this same preference file, such as the preference screen, probably still pass 0. They are worth a look for consistency but don't need to change for correctness. No new test is really needed. A check that the stored buffering time reaches mPCMOut, and that zero falls back to the default, would still cover this.